The background image picker shows duplicate tiles. A run of seven backgrounds, e186 down to e180, appears twice in a row. One image in the e10x range is wrong: e100 appears where e105 should be, so e105 never appears. Users should see each background exactly once, in order, with no gaps.

loadBGImages fills the images list with drawable ids in grid order, counting down from the newest entry. A block of seven adds, R.drawable.e186 through e180, is repeated right after its first copy. So users scroll past identical backgrounds, and the list holds 289 entries. That total is what the Javadoc uses to describe a 97-row grid whose last row holds a single item. Further down, the entry between e106 and e104 is e100 rather than e105. That is probably a typo: it hides e105 and shows e100 out of order, possibly twice if e100 is added again later. That needs a look.

I will delete the second copy of the seven-entry block and change the stray id to e105. Reordering or deduplicating the list at runtime would hide mistakes like these instead of fixing them. With seven fewer entries the count is 282, which fills 94 rows of 3 exactly, so the Javadoc needs updating too. A test should check that the list size is 282, that every id is distinct, and that e105 comes between e106 and e104. Anything that maps a grid position to an image, such as a saved selection index, probably shifts for positions after the removed block and should be checked.